The JDK cache is out of step with the code around it. The provider registry now sits in its own package, the bundle source config names its properties `jdkProviderId` and `release`, and resolved locations expose their archive as `jdkFile`. The cache still uses the old names, so it no longer compiles against them. Java callers such as the archive extraction code also need a plain, readable way to reach the cache singleton. The entry point that resolves a provider, release key and major version to a file should also have a name that says it picks the latest release when no key is given.

`JdkCache` is a Kotlin object that resolves JDK bundles through a provider, caches the archives on disk, and records "/latest" mappings in a separate directory. Throughout, it reads `releaseKey` and `providerId` from the `JdkBundleSource` it receives. It builds new `SimpleSourceConfig` instances from the provider id, and it takes `.file` from a `JdkLocation` when building an `ExecutionJreDownload`. It also calls `JdkProviderRegistry.providerFor` without importing the registry, which only works if the registry lives in the same package. The registry now sits in `com.install4j.jdk.registry`, and the new `ArchiveHandler` calls `sourceConfig.getJdkProviderId()`. So the source config's accessors are `jdkProviderId` and, probably, `release`, and every old reference in the cache breaks.

The fix is mechanical, but I want it complete. I need to import `com.install4j.jdk.registry.JdkProviderRegistry`. Every `releaseKey` property read on a source config becomes `release`. That covers the offline fallback check, `resolveLatestConfig`, the cached-dir lookup, the progress message in the finding-release step, the URL refresh check, the download resolution and the extraction call that passes `usedSourceConfig.release`. Every `providerId` read becomes `jdkProviderId`: in `loadSourceConfig`, in the latest-config builder, and in the `providerFor` calls of the URL refresh check and the download resolution. The two `ExecutionJreDownload` constructions, one in the direct path and one in the fallback path, switch from `.file` to `.jdkFile`. Local variables named `releaseKey` can keep that name, because they are just strings. Renaming them would only add noise.

Java callers of a Kotlin object otherwise have to write `JdkCache.INSTANCE`. I could make every method `@JvmStatic`, but that touches many signatures. A single `@JvmField val instance: JdkCache = this` gives Java a readable handle at almost no cost. It is initialised from `this` inside the object, so it refers to the same singleton, and I expect it to be ready by the time anyone reads it. I'll confirm that the Java code actually goes through `instance`.

`resolveJdkFile` becomes `resolveLatestRelease`. The body does not change: a blank release key still turns into "$majorVersion/latest", and useCachedLatest still controls whether the mapping stored on disk wins. The new name states that default. Callers elsewhere in the project still use the old name, and I need to find and update them, including any Java ones.

The edge cases all depend on behaviour staying exactly the same. The "/latest" suffix checks must now test `release`, not some other field, or the offline fallback and the cached-latest redirect would quietly stop working. `loadSourceConfig` must keep the caller's provider when it rebuilds from the stored key. When resolution returns null, the download still falls back to the requested config and carries a null file, and the fallback memento is still recorded only after a successful fallback resolve.

Tests should check several things. Java code can read `JdkCache.instance`, and it is the same object as the Kotlin singleton. `resolveLatestRelease` with a blank key behaves like "N/latest". A "/latest" source whose provider is unreachable still uses the cached mapping, while an explicit release does not. A cached "/latest" entry whose provider URL has changed is still invalidated. The usual compile check across the Java and Kotlin modules should catch any remaining old accessor names.